Messages that the Dart side sends to the host are currently handed to the channel's handler on whatever thread the engine delivers them from. Plugins and host code assume they run on the platform (main) thread, just as on a real Flutter Android embedding. A handler that touches views or main-thread-only state can therefore break, or race with other host work. Incoming Dart messages should reach their handler on the main looper's thread. The reply should still reach Dart, and unknown channels and methods should still get their empty replies. Tests should show that the handler runs on the main thread.

Today DartMessenger.handleMessageFromDart looks up the handler for the channel under a lock and calls it right away. So the handler runs on the caller's thread, which is the engine's thread when FlutterJNI.handlePlatformMessage is called off the main thread. The fix is to stop calling the handler inline. handleMessageFromDart will post the work to a platform queue backed by the main looper (a MainThreadExecutor held as platformQueue). The current lookup-and-invoke body moves into a private invokeHandler that runs from that queue. I keep the lookup inside the posted task rather than doing it up front. That way the handlers map is read on the main thread at the moment of dispatch, and the synchronized block stays as it is. Checking first and posting only when a handler exists would also split the "no handler" empty-reply path across two threads. Replies go out from inside the handler, so they follow it onto the main thread with no further change.

The cost is that delivery becomes asynchronous, even when handlePlatformMessage is already called on the main thread. Under Robolectric the posted task does not run until the main looper is idled. Every existing test that sends a message and then reads repliesToDart needs ShadowLooper.idleMainLooper() between the two. That covers the restoration put/get, the error envelope, the unknown method and the no-handler channel in HostTest, plus the call helper in HostChannelsTest. I probably also need to check other tests that drive handlePlatformMessage.

A new test should pin down the thread. It registers a handler on "test/thread" that records Thread.currentThread() and replies. It then calls handlePlatformMessage from a separate thread and joins that thread. Before idling, the handler must not have run. After idleMainLooper, the recorded thread must equal Looper.getMainLooper().getThread(), and reply id 12 must appear in repliesToDart.